In the after-sales list, an exchange whose replacement goods the seller has already sent (卖家已发货) should let the buyer follow that shipment. Opening such an exchange's after-sales detail should offer 查看寄回物流, and tapping it should open the logistics page with the waybill of the goods coming back to the buyer. Today this path is not covered end to end, and it probably does not work. Only the buyer's own "查看寄出物流" for returned goods is checked. Buyers need to track replacements the same way they track what they return.

The existing test in ApplyForAfterSalesActivityTest goes through the after-sales tab and taps "查看寄出物流". It then builds a MyOrderDetailAndLogisticsWebviewActivity from the started intent and reads the GWebView's last URL. It fetches that URL with the login token and asserts that the page contains "SF1234567890". That only covers the buyer-to-seller leg. For an exchange the seller has shipped, the detail screen should show 查看寄回物流, and its logistics page should carry the seller's waybill. The seed data, the detail screen's right_button handling and probably the logistics endpoint likely all need work in other files before this holds. Those parts still need a look.

I am extending the same test instead of writing a new one, because the login, seed and tab setup are already done there. The second check needs the same activity-build-then-fetch logic as the first, so I am pulling that into a small helper that takes the started Intent and returns the page body. The existing assertion then reads the same as before, and the new one reuses the helper.

The hard part is reaching the exchange row. The seed's exchange "换货单号：62003" may sit below the fold of the order_list_view ListView. I could click through the adapter's own getView output, but performItemClick is more faithful to a real tap when it gets a view actually attached to the list. So I walk the adapter positions, inflating each row with getView and searching its text views recursively until one reads the exchange number. If none matches, the loop simply stops at getCount. I then setSelection to that position and wait until a shown text view with that text appears in the tab. Next I climb from that text view to its ancestor whose parent is the ListView, and click it at getPositionForView. Two search helpers are needed. One only checks whether a detached row holds the text, since isShown is false for views not in the window. The other finds a shown view in the live hierarchy.

From the started intent I build MineOrderDetailsActivity. Its right_button may load asynchronously, so I wait up to 400 for it to be shown and read exactly "查看寄回物流" before clicking. A timing-dependent first read would otherwise make the test flaky.

The test should pin down two things. The detail screen's right button offers 查看寄回物流 for a shipped exchange. The resulting page contains both the seller's waybill "SF1000620000" and the status "卖家已发货". Checking both means the page is the exchange's return shipment, not the earlier outbound one.